The API model class for a currency is named Currency2. The suffix suggests a leftover and reads oddly wherever currencies appear, in the rates and calculator presenters, the Realm mapping and the view model. Callers should refer to the model by a plain, natural name, with no change in behaviour.

In RatesPresenter, filterReceiveCurrencies walks the receive currencies of a CountryProfile into a typed list. It keeps those whose code the route accepts as a send-money currency. The type in that loop is Currency2, a Kotlin data class with only a code field and companion helpers findCurrencyByCode and hasCurrency. The "2" carries no meaning and leaks into every Java caller. So I am renaming the class itself to Currency rather than adding a typealias or wrapper. A plain rename keeps the @JvmStatic helpers callable as Currency.hasCurrency. It also avoids two names for one type.

The rename touches the Currencies data class and its doc comment, CountryProfileDb's Realm conversion, CalculatorPresenter, MoneyTransferViewModel and this presenter, plus probably other files. In Java files I need to check that nothing already imports java.util.Currency or android.icu Currency, because that would clash. Currency2 is Serializable, so any persisted serialized instances need a look, since the class name changes. Tests should pin down that the filtering and hasCurrency lookups still behave as before.